The dealer info card toggles visibility of three rows: partner name, address and certification. It does this through a `setVisible` adapter on `com.telmeno.base.binding.BindingAdapters`. Other screens call the same "show or collapse" behaviour through differently named adapters spread across several helper classes. Visibility binding should go through one consistently named adapter, so every screen behaves the same and the scattered duplicates can be retired.

In its binding block, guarded by the 0x7 dirty mask, this class calls `BindingAdapters.setVisible` on mboundView1, mboundView3 and mboundView5. Each gets its own "IsEmpty" boolean, with names that double up oddly. The same block then sets the partner name, address and certification texts. The comment says an empty address still hides row 3 and still sets empty text. Across the project the same kind of call goes through `VisibilityBindingAdapter.setVisible`, `ViewBindingAdapters.setVisible`, `CommonBindingAdapter.setVisible` and `CommonBindingAdapters.setVisible`. That sprawl is the real problem. I'm moving every caller to a single `bindVisibleGone` on `BindingAdapters`, rather than keeping `setVisible` and deleting the other classes. The new name says the hidden state is GONE, so layouts know rows collapse instead of holding space. Whether the old adapters actually used GONE still needs a check.

In this file only the three adapter calls change. The booleans, the dirty-flag mask and the setText calls stay as they are, so a row still shows or hides and gets its text under the same conditions. Other binding classes need the same swap, and some need import changes, such as those that imported `CommonBindingAdapters` directly. A test should confirm that a false flag leaves the row GONE while its text is still set, and that a true flag makes it VISIBLE.